On the purchase history screen, a load that fails and is then retried successfully leaves the error view showing on top of the loaded list. Separately, a logged-out user is sent to login, yet the screen still sets itself up and fires its history request. Both should stop.

Right now, when onCreate finds no login, it calls Config.goToActionLogin and finish(). But finish() does not return, so the rest of the setup and the network request still run for a session that has no user. The comment already admits this. The simplest fix is an early return right after finish(). Wrapping the rest of onCreate in an else would do the same but nest everything for no gain. RefundActivity and WishListActivity have the same pattern, so they get the same return.

The second bug is in the 200 branch of the response handler. It hides progressCircular but never hides errorViewLayout. So after a failure shows the error, a successful retry fills the list while the error stays visible. That branch should also set errorViewLayout to GONE.

A test should start with an unreachable backend and wait for the error view. Then it points the app back at the working backend and taps retry. It then checks that the adapter appears with the expected two items and that the error view is GONE.